Only AccountJobsTest empties the app's activity stack before each test. Any other test that calls ProgramRun.prepare() can still see activities left by an earlier test. Every test using the shared prepare step should start with an empty activity stack, so tests cannot leak state into each other.

Today ProgramRun.prepare() grants permissions and replaces the RxJava computation scheduler with the test clock. It does nothing about ActivityStack. The clearing lives in AccountJobsTest's @Before, right after its call to ProgramRun.prepare(). So only that class starts clean. Any other suite that relies on prepare() can still find activities left on ActivityStack's list by an earlier test. Code that walks that list, or finishes the activities in it, could then act on stale objects.

I'll move the null-guarded clear, along with its comment, to the end of prepare(). ProgramRun needs the ActivityStack import, and AccountJobsTest drops both its copy and the import, so its @Before just calls ProgramRun.prepare(). I keep the null check because getActivities() may return null before anything has been registered, though I haven't confirmed that. A test should push an activity onto the stack, call prepare(), and then assert the list is empty or null.